The complications still reach the model registry through `ModelManager.INSTANCE`. That accessor name no longer matches how the singleton is exposed, so these call sites need to follow it. Weather, health, time, day-count and reminder complications must keep getting the same shared "default" models with no change in behaviour.

Right now `WeatherBarData.onAttach()` reads `ModelManager.INSTANCE` twice. It fetches the WEATHER model, begins change notification on it and listens for `WEATHER_CHANCE_OF_RAIN`. It then fetches PREVIEW_WEATHER and calls `acquire()`. The singleton is probably now exposed as `instance`, so every reference to `INSTANCE` has to move to that name. Adding an alias to keep the old name would leave two spellings in use, so a plain rename is the cleaner option. The calls keep the same `getOrCreateModel(type, "default")` form, so the same shared objects should come back.

The same rename applies in FeelsLikeText, WeatherComplication, the sunrise/sunset complication, CurvedTextData, HealthFoodBarData and both branches of DayCountReminderText. The remaining callers elsewhere in the project still need a grep. In WeatherComplication, `appendSpacing` on the text buffer also becomes `addSpace`, following that class's API. A test should confirm that onAttach and onDestroy stay balanced: `beginChangeNotify` paired with `endChangeNotify`, and `acquire` paired with `release`. It should also check that the models returned are the shared "default" instances.